The thin-client TC2014 button panel console decorator no longer builds against the current UI descriptor API. It still relies on the old engine-side descriptor package for the generic component type, the image-view type and the scalable nine-patch image type. Its three overrides for symbols, layout and animations no longer match the hooks that the skin base class declares. The sibling console decorators are being moved onto the same API. This one has to follow so that it compiles again and its bar, deck, gamble/collect overlays, bet selector and animation symbol sets still reach the skin chain unchanged.

Most of this decorator already imports from com.rennonex.ui.descriptor. Three types still come from com.rennonex.engine.ui.descriptor: ComponentDescriptor, ImageViewDescriptor and ScalableImageDescriptor. ImageViewDescriptor appears everywhere an image with a position, override size, angle, alpha or tint is placed. That covers the four stacked layers in createRoundButton, createHideCreditIcon, the bar background, the deck back and logo, and the collect and autoplay buttons. It also covers both the gamble and collect overlay containers. ComponentDescriptor is the return type of createBetSelector, and ScalableImageDescriptor is the bonus highlight that has 10-pixel insets. Those imports are what no longer resolve. The sibling decorators are moving to com.rennonex.ui.descriptor.Descriptor2 and ImageDescriptor2, so I'll line this class up with them. I'll use ImageDescriptor3 for the inset-scaled highlight.

The second problem is the overrides. buildSymbols(SymbolSetBuilder, HandlerChain), buildLayout(InfoPanelBuilder, HandlerChain) and buildAnimations(InfoPanelBuilder, HandlerChain) are all marked @Override. The base hooks they should bind to now have short names that are unclear: a for the symbol set, a for the layout, b for the animations. The two a methods differ only by builder type, so overload resolution keeps them apart. I'll check the superclass to confirm this mapping. The high button panel sibling overrides a(InfoPanelBuilder, HandlerChain) for its panel layout, which probably confirms that a is layout and b is animations.

That mapping is the edge case that worries me most. The layout and animation hooks have the same parameter list, so swapping them would still compile and pass @Override. The layout would then be fed into the animation slot and the panel would look broken at runtime. The compiler can't catch it, so a test has to.

I don't see a better route than renaming. I could keep the old method names and add forwarding overrides, but that leaves dead public methods that nothing in the chain calls. Java has no import aliases, and fully qualified names would not fix a package that is gone. So I'll swap the types and rename the three methods, leaving the builder chains as they are. One naming trap matters here: ImageDescriptor from com.rennonex.ui.descriptor stays. It is the file/tile source passed into setImage, with setFileName and setTileOffset. Only the view wrapper becomes ImageDescriptor2, and I must not swap the inner ImageDescriptor.create() calls by mistake. The compiler will confirm that ImageDescriptor2 supports setOverrideSize, setImageFile, setAngle, setAlpha, setTint and setPosition. It will also confirm that ImageDescriptor3 takes setImage(String) and setInsets.

Beyond this file, createBetSelector is public, and its return type changes from ComponentDescriptor to Descriptor2. Callers need a look to make sure they accept the new type. createRoundButton keeps returning ButtonContainerDescriptor, and createHideCreditIcon is private, so only its own callers inside this class are affected. The other decorators are changing in step, and anything else still importing the engine descriptor package will need the same treatment.

A test should build the panel through the skin chain and check several things. a(InfoPanelBuilder, HandlerChain) should produce the bar and the deck layers keyed by deckBackLayerId, logoLayerId, collectButtonLayerId and autoplayLayerId. b should put an AnimationType.START symbol set containing ConsolePanel.startButtonId. a(SymbolSetBuilder, HandlerChain) should include DecoratorThinClientConsole.infoBackgroundId and freeGamesId. That pins the a/b wiring. The test should also check that createBetSelector still yields a container on the freeGamesId layer at position (428, 0), and that the stacked round-button images keep their offset sizes.